RegionApiObject and its neighbouring model classes refer to helpers with opaque names: a `k9.b_2` annotation on every JSON field, `xo.Intrinsics.a`/`.e`, `du.EmptyList.q`, and the `StringCombiner` and `ListHashCombiner` hash helpers. Nobody reading the class can tell what JSON mapping, equality check or default list is actually in use. I want these model classes to read in terms of the real Gson and Kotlin runtime APIs. The JSON keys, equals/hashCode results and constructor defaults must stay exactly as they are, so that serialization and existing comparisons keep working.

Today every field in RegionApiObject carries `@k9.b_2("...")` with the wire name, such as "system_id" or "pour_methods". `equals` chains `Intrinsics.a` over the object fields and compares the three `UnitOfMeasure` fields by reference. `setSystemId` and the defaults constructor guard values with `Intrinsics.e`. The pour lists default to `EmptyList.q`. In `hashCode`, `systemId` goes through `StringCombiner.addHash`, and the two pour lists go through `ListHashCombiner.addHash`, each with the running hash and 31. Nothing is broken in behaviour. The problem is that a reader has to guess what each of these names means.

From how they are used, the roles are fairly clear. `b_2` takes a JSON key, so it is Gson's `SerializedName`. `Intrinsics.a` is the null-tolerant equality, `areEqual`. `Intrinsics.e(value, name)` is `checkNotNullParameter`. `EmptyList.q` is the `EmptyList.INSTANCE` singleton from `kotlin.collections`. I will switch the imports to `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`, and keep every key string identical. If the annotation changed a name, deserialization would silently drop fields.

I could import the two hash helpers under clearer names, but they only do one step each. I will inline them as `(hashCode + x.hashCode()) * 31`, which matches the pattern most other fields in the method already follow. Before doing that, I need to confirm the helpers really compute exactly that. The comment in `hashCode` warns that reordering the steps changes every resulting hash. If either helper added null handling or a different multiplier, the inline form would give different hashes.

The inlined steps call `hashCode()` directly on `systemId`, `pourMethods` and `pourElements`, with no null check. That is only sound if those fields can never be null. `systemId` is protected by the setter's check. The pour lists are checked in the defaults constructor, and the no-arg constructor sets every mask bit. I still need to confirm that no other construction path, including Gson reflection filling a missing key, can leave them null. The class comments that mention `EmptyList.q` also have to change to `EmptyList.INSTANCE`, so they keep describing the defaults correctly.

The same renaming reaches the callers. Region builds its capacity from what are probably `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`, and falls back to `EmptyList.INSTANCE` for a missing question list. Region's loop over risk assessment questions should use the element type that `getRiskAssessmentQuestions` exposes, which is `List<? extends RiskAssessmentQuestion>`, instead of `RiskAssessmentQuestionApiObject`. OrderApiObject and SiteApiObject get the same annotation change, and their date fields move to the threeten types. The remaining changed files need a look for the same aliases.

Tests should check the following. Gson round-trips a RegionApiObject using the listed snake_case keys. The no-arg constructor yields `systemId` "" and empty pour lists. Two instances built with the same field values are `equals` and have the same `hashCode`. A hash computed for fixed field values should be recorded before the edit and asserted after it, so that inlining the two helpers is shown not to change the arithmetic.